The session-expired path in AddEmailErrorHandler launches the user reload through unclear helpers, ld.o_2.a for the scope and tm.a1_2.c for the dispatcher. It also imports ErrorDialog from app.ui.dialog, while other error handlers are moving to one shared ErrorDialog location. The handler should state its scope and dispatcher plainly and use the shared dialog, so all error handlers read and behave the same.

When a SessionExpiredError arrives, this handler calls u2.t_2.f with ld.o_2.a(activity) as the scope and tm.a1_2.c as the context. It passes LoadUserCoroutine(activity, null) and the flag 2. Then it shows a non-cancelable ErrorDialog whose login button goes through OnboardingRedirect. Nobody can tell from reading it which scope or dispatcher is in use. The sibling handlers are switching to activity.lifecycleScope with Dispatchers.IO, and I'm matching them so the launch is tied to the activity lifecycle and runs on the IO pool. I'm keeping the t_2.f call and its other arguments as they are, so only the scope and dispatcher change.

Here I'll write kotlinx.coroutines.Dispatchers.IO fully qualified, which needs no new import for it. I still need to check that lifecycleScope resolves for this activity type; the siblings import androidx.lifecycle.lifecycleScope, and that import probably has to be added here too. I'll also switch ErrorDialog to app.dialogs.ErrorDialog to match the others, and confirm its constructor signature still fits this call. A test should check that a session-expired error starts the user reload in the activity scope and shows the non-cancelable dialog.